Three Robolectric test classes (HeyzapPublisherActivityTest, MobileCoreClientTest and AmazonClientTest) each have their own private copy of a helper that drains the main looper. Launcher also inlines the same call. This duplication should be consolidated into one shared helper that all the tests use.

Today Launcher's start() drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() after each FSCommand. HeyzapPublisherActivityTest, MobileCoreClientTest and AmazonClientTest each declare an identical private static idle() doing the same thing. Those classes already statically import log from com.heyzap.sdk.Launcher, so Launcher already serves as the shared test-utility holder. Putting a public static idle() beside log fits that pattern, and I prefer it to adding a new base class or utility file. The ironsource tests live in a different package, so the helper has to be public, not package-private. Launcher's own loop then calls idle() too.

In each test class I delete the private idle(), add a static import of com.heyzap.sdk.Launcher.idle, and drop the android.os.Looper import, which becomes unused. The static import of shadowOf stays, since it is probably still used elsewhere in those classes. I should check that before removing anything more. Nothing about behaviour changes. The existing tests should simply keep passing with the same looper draining points.